The customer fragments do not use the standard support-library `Fragment` callbacks. In the customer list screen, the view-building method is called `a(LayoutInflater, ViewGroup)` and the code gets its context through an unclear `c()` call. Against the real `android.support.v4.app.Fragment`, these probably won't compile as overrides, or the system won't call them. The customer list needs to build its view, check the network and start its first load through the normal fragment lifecycle, using the hosting activity as its context. The sibling customer fragments need the same fix.

`CustomerListFragment` marks `a(LayoutInflater, ViewGroup)` with `@Override`. That method does four things: it inflates `fragment_customer`, wires the `XListView`, builds a `CustomerInfoAdapter`, and, if the network is up, triggers `onRefresh()`. Otherwise it shows a toast. Every context it needs comes from `c()`, in that method and in `onRefresh` and `onLoadMore`. The support `Fragment` has no such two-argument method. The real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the activity context comes from `getActivity()`. As the code stands, the override either fails to compile or never runs, so the list would never appear.

My fix is to rename the method to `onCreateView` with the three-argument signature, which means importing `android.os.Bundle`. I'll keep the `final` modifier and leave the body's logic alone. Then I'll replace each `c()` with `getActivity()`. I could add a small helper that wraps the context lookup, but that adds a layer for nothing. Calling the framework's own names directly keeps the fragment readable and lets `@Override` be checked by the compiler. `savedInstanceState` stays unused, as nothing here restores state.

The other fragments in this package have the same problem and need the same treatment. `ServiceListFragment`, `ServiceFragment` and `MeFragment` all get `onCreateView` and `getActivity()`. Where they also override lifecycle hooks, the odd names map to real ones: `a(boolean)` becomes `onHiddenChanged`, `p()` becomes `onResume`, `q()` becomes `onDestroy`, and the `g()` check becomes `isVisible()`. The task classes such as `CustomerLoadTask` and the item click listener probably reach back into the fragment, and they still need a look for similar calls. I also need to grep the rest of the project for leftover `c()` usages.

A test should check three things about the customer list. First, when the fragment is attached to an activity, `onCreateView` returns the inflated root with the adapter bound and load-more disabled. Second, with no network, the "请检查你的网络链接" toast appears and no load task starts. Third, without connectivity, `onRefresh` calls `finishLoad(true)` and `onLoadMore` calls `finishLoad(false)`.